The per-view-model component can't be handed to Hilt's default view model factory, so screens that get Hilt-backed view models through the activity cannot create them. The component already holds one provider per view model, but nothing exposes them the way Hilt expects. The activity-level and retained components have the same gap.

The component should present its view model providers to Hilt under the same keys, and in the same order, as the activity's allowed view model key set, so every allowed view model resolves to its own provider. The onboarding view model should be keyed by its full class name in both places.

Today `ViewModelComponent` implements only `t8.f_2` and `w8.a_2`. It builds 25 `ViewModelSwitchingProvider`s over indices 0 to 24, and the comment says each index is used exactly once. `AllowedClassNames` already builds the key set of allowed view model names with `C.s0_2`, wrapped in `l2.o_2(..., 1)`. There is no matching provider map, though. The part of Hilt that turns a view model key into an instance has nothing to look up, and the onboarding model is still listed under `Y7.j` in the key set.

I will make the class implement Hilt's `ViewModelComponent` interface. It returns a provider map built with the same `s0_2` builder and the same `o_2` wrapper as the key set, which keeps the two structurally alike and in the same order. `provider1` through `provider25` are paired with the names in key-set order, and the onboarding entry uses its full class name in both places. The builder's entries are name strings, so I need a raw, unchecked cast to the declared `Map<Class<?>, Provider<ViewModel>>`. Whether Hilt's lookup in this setup matches on those name keys still needs a look. The assisted map is empty because I don't expect any assisted view models, but that is worth confirming.

Around this, `AllowedClassNames` has to become an `ActivityComponent`. It exposes its keys and a builder that creates this component from a `SavedStateHandle`. `ServiceLocator` has to become an `ActivityRetainedComponent` whose activity builder returns `AllowedClassNames`. A test should check three things: the provider map's key set equals the allowed key set exactly, each key's provider yields a view model of that name's class, and the assisted map is empty.